The login screen and the add-child bottom sheet each build their own eye button for showing or hiding the typed password. The two copies can drift apart in icon, wording or behaviour. I want one shared toggle used by both fields, so they always look, read and act the same.

Today both password fields set `trailingIcon` to a hand-built `IconButton` that flips a boolean. The button shows `Icons.Default.VisibilityOff` with the description "Hide password" when the text is visible, and `Visibility` with "Show password" when it is hidden. The copies differ only in how they hold state: a local `passwordVisible` on the login screen and `passwordVisible.value` in the sheet. I will move this into a small composable next to `EmptyScreen` in the shared components file. It takes `visible` and an `onToggle` callback and owns no state. That way each caller keeps its own state holder, and `visualTransformation` stays where it is.

Wrapping the whole `OutlinedTextField` would couple things that really differ. The label is a string resource in one field and a literal in the other, and the error handling differs too. After the move, both screens drop their `Icons`, `Visibility`, `VisibilityOff` and `IconButton` imports. The sheet also drops `Icon`, but login probably still uses it elsewhere. Login needs an import of the new composable. The sheet is probably in the same package already, which I should confirm. A UI test should check that tapping the toggle swaps the content description between "Show password" and "Hide password" and reveals the typed text.